The app's data-binding mapper still uses the old support-library data binding packages. The project is moving to AndroidX, so the mapper no longer matches the rest of the build. It needs to resolve against AndroidX data binding so the app compiles and binding lookups keep working.

Right now DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it builds a list sized 3 with three dependency mappers. One is the base-adapters mapper under com.android.databinding.library.baseAdapters, and the other two are the com.lanlalin.center and com.lanlalin.common mappers. Once the project depends on AndroidX, those legacy classes no longer line up with what the binding library provides. The class also extends DataBinderMapper, so the superclass itself has to come from androidx.databinding. I'm not adding a compatibility shim or keeping both package sets. Mixing them would leave two DataBinderMapper types that can't substitute for each other.

I'll switch the three imports to androidx.databinding and point the base-adapters dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The capacity and the two module mappers stay as they are. The center and common modules probably also need their mappers moved to AndroidX, and the gradle configuration probably needs the matching flags; that still needs a look. A test should check that collectDependencies returns three mappers, including the AndroidX base-adapters one, and that inflating a known layout still gives a binding.